When I send a message from a chat opened off the chats list, the list row for that chat keeps showing the old last message when I return. It should show what I just sent, so the list reflects the conversation without waiting for a reply or reopening the tab.

MessageManager.sendMessage stores the outgoing message as the last of its chat through ImMessageManager.saveMessage, then builds the frame and sends it. The store is updated, but nothing tells the chats list. The list probably reloads when a UIEvent of type RefreshImList arrives, and that event is likely only broadcast on incoming messages or other paths. So the row's recent_msg text keeps the stale value. The simplest fix is to broadcast RefreshImList right after saving, before sending. That way the row updates even if the send later fails with SendMsgFail. Reloading from the stored last message fits that, since the message is already saved. I would rather use the existing event than have ChatActivity poke the list directly, which would couple the two screens.

The test seeds one recent chat with "在吗" and opens the chats tab. It waits for ImConnection and clicks row 0, then builds the ChatActivity from the started intent. It types "在的", taps send, and waits until row 0's recent_msg reads "在的". It reads the row by building a fresh view from the adapter, so it checks the adapter's data rather than a cached view.